Several lambdas still refer to unclear placeholder types. One is a cast target, `kotlin.jvm.internal.x_2`, used as a mutable holder. The other, `androidx.fragment.app.y_2`, is thrown when an enum-like switch falls through. The code should use the real standard library types, so that it reads correctly, compiles against the normal libraries, and throws a meaningful exception.

In `ActionLambda`, case 12 casts `context` to `kotlin.jvm.internal.x_2` and writes the result of `(arg as u0.q_2).u()` into its field `a`. That is plainly the shape of a captured mutable local, so I want the real `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field. The other spot maps a value to 1, 2 or 3 and throws `androidx.fragment.app.y_2()` for anything else. That is the exhaustive-when fallthrough, so `NoWhenBranchMatchedException` is the correct type. I use the standard types rather than adding aliases for the odd names, because aliases would keep the confusion alive.

The same names appear elsewhere. `StateContinuation.savedRef` has to become `Ref.ObjectRef<Any?>?` so that whatever stores into it and the cast in case 12 still agree on one type. `StateSetterLambda` and `ContentLambda` throw `y_2` the same way. `ContentLambda` also imports it, and that import must go. Other files probably reference these names too, and they still need a search. A test should confirm two things: case 12 sets `element` on a real `ObjectRef`, and an unmapped value raises `NoWhenBranchMatchedException`.